On the works list of a request page, scrolling to the bottom does not really page through the works. Every list reply resets the page number to 1 and replaces the rows that are shown, so later works cannot be reached. Each scroll to the end should add the next page below the rows already shown, until every work is listed.

Today the ACTION_IN_PS_LIST_SUCCESS handler sets currentStatePage back to 1 on every reply and clears psProductList whenever the reply is non-empty. It does this no matter whether the request came from a refresh or from load-more. A load-more asks for currentStatePage+1, so the page number never moves past 2, and the rows are replaced instead of extended. The fix is to check the existing isLoadMore flag in both places: keep the page number and append on load-more, reset and replace otherwise. I also have to clear isLoadMore on the user-refresh path so that a reload replaces the rows. The comment handlers, ACTION_IN_DISCUSS_PRODUCT_SUCCESS and the reply handler, also write currentStatePage=DEFAULT_STATE_PAGE. That would reset the works paging after a comment. I'll have them use DEFAULT_STATE_PAGE directly and leave the works page number alone.

The test creates 23 works with decreasing creation times. It checks that the first 10 rows are shown, then 20 after one scroll to the end, then all 23 after a second scroll. That pins both the appending and the page number moving forward.